The volume-key and audio-focus handling in the video playback controller is written with bare numbers. Streams, focus gains, key actions, key codes, adjustment directions and UI flags are all literals such as 3, 4, 24, 25 and -1, so a reader has to decode each one from the comments. The same literals appear in several other key and audio handlers. The code should name these values the way the Android framework does, so it can be read and checked on its own. Behaviour must not change at all: the same focus requests, volume steps and system volume UI as today.

In VideoPlaybackController, setAudioActive starts with a gain of 2 and raises it to 4 when Build.VERSION.SDK_INT is 19 or higher. It then calls requestAudioFocus on stream 3. In onKey, the handler runs only when the player is PLAYING, the action is 0 and the key code is 24 or 25. It then calls adjustStreamVolume on stream 3 with 1 or -1 and flag 1, and treats a getStreamVolume(3) of 0 as muted. The comments explain what each number means. That is the whole problem: the meaning lives only in prose that can drift away from the code.

I want to use the framework's own constants: AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, ADJUST_RAISE and ADJUST_LOWER, FLAG_SHOW_UI, KeyEvent.ACTION_DOWN, and KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I could declare private constants inside the class instead, but that only moves the magic numbers somewhere else and splits the naming across classes. The framework names are what anyone reading Android audio code expects. They are also compile-time constants, so they are inlined and the compiled behaviour stays the same. That matters for AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, which only exists from API 19: because it is inlined, referring to it costs nothing on older devices, and the existing SDK_INT check still decides whether it is used.

The same literals appear in the other video player's focus request, its audibility check and its volume-key handler. They also appear in the quick-capture volume keys, where flag 8 is FLAG_REMOVE_SOUND_AND_VIBRATE, and in the editor-action and dialog key listeners, which use the IME done action, the Enter and Back key codes and ACTION_UP. I want to clean those up in the same pass so the project stays consistent. Where a listener needs EditorInfo, it needs a new import. I plan to leave the explanatory comments alone.

There is no new logic to test, so a test should pin down equivalence. On API 19 and up, audio focus is requested on STREAM_MUSIC with the transient-exclusive gain, and below 19 with the plain transient gain. Volume up raises STREAM_MUSIC by one step and volume down lowers it, both with the system UI shown. A stream volume of 0 still counts as muted. Non-volume keys and key-up events still fall through unhandled.